The period pane's "last week" and "next week" ranges do not honour the configured start day of the week. "Next week" always starts on Monday. "Last week" can land on the wrong seven days when the week starts on a day other than Monday, for example Sunday. Both should cover the proper seven-day week that begins on the configured day.

For `Period.lastWeek` the code takes `baseLocalDate.minusWeeks(1)` and calls `with(startDayOfWeek)`. `LocalDate.with(DayOfWeek)` moves the date within its Monday-to-Sunday ISO week. With a Sunday start, that jumps forward to the Sunday at the end of that ISO week, which can fall in the current week rather than the previous one. `Period.nextWeek` ignores `startDayOfWeek` entirely and hardcodes `DayOfWeek.MONDAY`. So the two branches disagree with each other and with the setting.

I'll use `TemporalAdjusters.previousOrSame(startDayOfWeek)` on the shifted date in both branches. It always walks back to the most recent start day, or stays put if the date already is one, whatever the start day is. The end stays at `startLocalDate.plusDays(6)`. The "this week" branch probably already behaves this way, but I still need to check it. Tests should use a Sunday start and a non-Monday start with base dates on the start day, mid-week and the day before the start day. They should check that last week ends the day before this week's start and next week begins seven days after it.